The cart test for the rider's tip and cooking instructions only checks the tip. It confirms the cart offers cooking instructions, but nothing tests that instructions a user types and saves actually show up on the cart afterward. A regression where the sheet's Save drops the text, or where the cart never shows it, would go unnoticed. The test should follow the user's path: open the cooking-instructions entry from the cart, type something, save it, and see that text on the cart.

Right now aTipPickedIsAddedToTheBill in CartJobTest picks a tip and waits until the cart shows "$19.23" alongside "Rider tip". Its doc comment says the cart offers cooking instructions, but the test never uses them. I want the same test to keep going after the tip. It taps "Add cooking instructions" by its visible text, using the tap helper the rest of the class uses. That matches the related tests, which are moving from performClick on an id to tapping by label through JobTestSupport.

The instructions editor is SpecialInstructionsBottomSheet, a dialog fragment. Its views are not in the activity's decor view, so I can't search from the cart window. I'll get the shown instance from the cart's support fragment manager through JobTestSupport.shownDialog and work inside its dialog window's decor view. There I set the EditText with id edit_text to "Less spicy" and tap "Save". I set the text directly rather than simulating keystrokes, because the test is about what Save keeps, not about the keyboard. I still need to check that shownDialog waits for the sheet to be attached, since the tap probably shows it asynchronously.

For the assertion, I wait for "Less spicy" to appear on the cart with waitForText, the same way the tip total is checked. A one-time read could race the cart's refresh after the sheet closes. This pins the round trip: the typed text leaves the sheet through Save and is rendered on the cart. The new imports are EditText and the sheet class, and the doc comment gains a clause about saved instructions showing on the cart.